When project ids are supplied, the project authorization wrapper still looks up the caller's group-level privileges and then throws the result away. That lookup should only happen when there are no project ids to check, so requests stop paying for work that is never used. Authorization results must stay the same.

Right now `invoke` builds an array sized to the project id count, or one slot if there are none. It always fills slot 0 with `wrap_auth$wrap_authorize_group.privileges(request, null)` and then runs the project loop. When there is at least one id, that loop overwrites slot 0 with the first project's privileges, so the group lookup result is discarded. The outcome is correct: project privileges when ids exist, group privileges when they don't. The waste is the group call made in every non-empty case. Any cost or failure inside it also affects requests that never use its result.

I'll reuse the seq array as `held`, map each id to its project privileges in place, and call the group lookup only when the array is empty. That keeps the same values and order passed to `authorize`. One thing to check is that `RT.seqToArray` on a nil seq gives an empty array. It probably does, and the old sizing relied on it. Tests should cover three things: no group lookup when ids are present, group privileges used for an empty collection, and project privileges passed in id order.